Songs flagged as having no video never get their audio loaded. This covers audio-only songs and songs without an MV file, whether they are single-track or dual-track. The player stays silent for them. Any song that isn't a cappella should always load its audio track(s). The MV video should be added only when one exists.

In the load path, once the item is neither preloaded nor noMedia, the audio setup sits inside the video check. For a singleTrack item, setSource on playerImpl runs only under !item.noVideo. For the dual-track branch, the else-if itself is gated on !item.noVideo, so setSources is skipped too. The result is that noVideo items reach the player with no audio source at all. The cause is that two independent choices are tangled together: how many audio tracks to set, and whether to attach a VideoPlayer feeder.

I'll separate them. First I pick setSource or setSources from singleTrack alone. Then a separate !item.noVideo check creates the feeder and sets videoUrl. noVideo is probably set for audio-only songs or an empty MV path, so this case is common, not rare. noMedia and preloaded still skip everything as before. A test should load a noVideo item, in both single- and dual-track form, and check that audio is actually played and that no video surface or feeder is created. It should also check that the MV case still plays audio and attaches video.